On a fresh install the status setting toggle shows "on" because nothing is saved yet. The first tap should turn it off, but it saves "true" and the switch stays on. The first tap should store the opposite of what the toggle shows.

The click listener on viewSettingsItemStatus reads setting 9 through settingReader.readValue. When a stored value exists, it saves the negation of that stored value, not of the toggle's current checked state. When nothing is stored, it writes Boolean.TRUE. The toggle is first set with setChecked(true), so with no stored value the UI already shows "true". The first tap then writes "true" again, and the setting does not change on that tap. I'm fixing this by writing Boolean.FALSE in the no-value branch, so that branch also negates the effective default of true. The alternative is to negate the ToggleButton's isChecked, but I'm keeping the stored value as the source of truth, which the existing comment describes.

The comment about the no-value case needs rewording to match. The subscribe and atomicInteger decrement logic does not change. A test should cover three cases: with nothing stored, one click saves "false" for setting 9; with "true" stored, a click saves "false"; with "false" stored, a click saves "true". I'll also check whether other code assumes a missing value means something other than true. That assumption would probably be in the code that sets the toggle's initial checked state from storage.